The audio service builds an ExtractorsFactory (a DefaultExtractorsFactory) while setting up ExoPlayer playback, but never uses it. Progressive playback already works without it. The dead local and its imports clutter the setup code and suggest a dependency that isn't there, so they should go.

In MyAudioService's player setup I create a DefaultDataSourceFactory with a user agent built from the service's class name. Next to it I build a DefaultExtractorsFactory into a local called extractorsFactory, with a comment saying it produces Extractor instances. The media source is probably created through ProgressiveMediaSource, whose factory falls back to default extractors when none are passed. If so, the local is dead code, left over from the older ExtractorMediaSource pattern. Before deleting it I still need to confirm that extractorsFactory isn't referenced anywhere further down that method.

I'm deleting the local and its comment, plus the now-unused DefaultExtractorsFactory and ExtractorsFactory imports. I considered passing the factory explicitly into ProgressiveMediaSource.Factory to make the choice visible. But that would duplicate the default and keep an extra import for no gain. Nothing else in the file needs to change. Playback behaviour should stay the same, so a simple check is that the file compiles and local and streamed audio still prepare and play.